The rent-park search screen does not build against the current base activity and refresh library. Its lifecycle overrides, presenter field and SmartRefreshLayout calls use short, unclear names that match neither the framework's AppComponent-based component setup, layout and data hooks nor the library's refresh-listener API, as sibling screens now do. Separately, the nearby-park request appears to send longitude and latitude in the wrong order, so results may not reflect the user's position. The screen should compile, set itself up like its siblings, load parks for the right coordinates on open and on pull-to-refresh, and stop the refresh spinner when results arrive.

Right now the activity overrides methods named r, u and j, takes its component as an unclear com.jess.arms.b.a.a type, calls the presenter through a field called e, and wires the refresh layout with G, an anonymous c_2 whose callback is b(h_2), and ends the refresh with t(). Other screens that extend the same BaseActivity or BaseFragment are moving to setupActivityComponent(AppComponent), getLayoutId(Bundle), mPresenter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(). This screen should follow the same pattern so its overrides actually line up with the base class and the library. With unmatched names, @Override cannot compile, and even if it did, the framework would never call the hooks.

The overrides map naturally. r becomes setupActivityComponent, since it builds ParkComponent from the app component and SParkModule. u becomes getLayoutId, because it only returns R.layout.activity_searchpark. j becomes initData, which sets up the back button, title, search view, recycler view and the first load. I import AppComponent rather than spelling out a package path, and I swap the a/e package imports for the api.RefreshLayout and listener.OnRefreshListener types, as the sibling files do.

The coordinate order needs care. Both the initial load and the refresh callback pass MoneyUtils.getLongitude() first and getLatitude() second. The comment in initData says the listener repeats the same call, so both sites have to change together or the comment becomes false and the two loads disagree. I am switching both to latitude first and then longitude. That fits what loadRentParksList's parameters probably expect, but I still need to confirm it against the presenter's signature and the request it builds. The alternative of reordering inside the presenter would affect every other caller, so fixing the call sites here is the narrower move.

showParkDetail only needs t() renamed to finishRefresh(). Its existing behaviour stays as it is: a null or empty list sets the empty view and leaves the adapter data untouched. The SearchView handling and query filtering are not affected. Other screens in the project still need the same renaming, which is happening alongside this. ParkComponent's builder methods and SParkModule are assumed to already exist with the names used here, and that is worth a check.

A test should pin down three things. First, on creation the presenter's loadRentParksList receives the latitude value first and the longitude value second. Second, triggering the refresh listener issues the identical call. Third, delivering a park list through showParkDetail finishes the refresh on the layout. A build check that the overrides resolve against BaseActivity would catch any hook name that is still wrong.